The pie-chart setup on the WeChat shop order statistics screen, and on the sibling statistics screens, calls chart methods through unclear single-letter names such as `a`, `c` and `d`. A reader cannot tell what each call configures, and these names probably do not match the chart library's public API. The wanted outcome is that every chart call uses the library's real, descriptive method. The charts should look and behave exactly as they do now: same offsets, hidden legend, entry animation, slice spacing, selection shift, colours and cleared highlights.

In this activity the pie chart is set up and refreshed with a mix of readable setters and opaque calls. The opaque calls are `pieChart.a(5, 10, 5, 5)`, `getLegend().a(false)`, `pieChart.a(1400, EaseInOutQuad)`, `pieDataSet.c(0)`, `pieDataSet.d(5 * dp)`, `pieDataSet.a(colors)` and `pieChart.a(null)`. The value formatter, text size and text colour on `PieData` already use named setters, so only these calls need attention. From their arguments and nearby code I read them as follows:
- the four-int call sets the extra offsets (left, top, right, bottom);
- the boolean on the legend turns it off;
- the duration plus easing starts the Y animation;
- `c` is slice space and `d` is selection shift (the comment explains the 5 dp conversion);
- the colour list sets slice colours;
- the null call clears highlights.

I map each to its library name: `setExtraOffsets`, `setEnabled`, `animateY`, `setSliceSpace`, `setSelectionShift`, `setColors` and `highlightValues`. Keeping `a(...)` is not an option. It is overloaded several ways on the same chart object, so the intent is invisible. A bare `a(null)` also leans on overload resolution to pick the right target. Calling `animateY` keeps the current duration and easing rather than picking another animation axis.

The arguments stay identical, so `5 * dp` keeps producing 15 px at 480 dpi. The colour list must stay in entry order, because colours are matched to entries by index.

The same pattern appears in the scan-cash, cost-account, fast-food and ZhengCan statistics activities. Some of those also use `a`/`b` on `PieData` for the formatter, text size and colour, so I rename them there too. Other statistics screens probably carry the same calls and still need a look.

A check should confirm that the project builds, then open each statistics screen. On each one it should confirm: the legend is hidden, the chart animates in over 1400 ms, slices have no gap and shift by 5 dp when tapped, colours line up with the entries, and no slice stays highlighted after data is reloaded.